The add-comment screen sets up its action bar with unclear one-letter calls, and it reads the result flag of the comment-saved event under a name that no longer matches the loader's event. The screen should show a working up/home button again. After a save it should pick the right toast and either close or stay open, so users can retry failed comments.

After `setSupportActionBar(mToolbar)`, the fragment calls `f(true)` and `c(true)` on the support action bar. Those names are unclear. The intent is plainly to enable the home button and show it as up, so I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The same kind of cleanup is happening in `CommentListFragment2` and `PoetryCommentFragment`.

In `update`, the `PoetryCommentSavedEvent` is read twice: once to choose `add_comment_success` or `add_comment_failed`, and once to decide whether to broadcast and finish. The event's flag is now `saved` instead of `success`. Every reader has to switch, including `PoetryDetailFragment`. I'd rather rename all readers than keep an alias on the event, because two fields for one meaning could drift apart. Other readers of the event still need a look.

The behaviour should stay as it is. On failure the screen stays open with the text kept. On success the broadcast goes out before finishing, so `AtMeCommentFragment` and similar screens can insert the comment. A test should pin down both branches: the success toast plus broadcast, then finish; and the failure toast with the screen still open. It should also check that the up arrow appears.